The menu code, like much of the game, passes raw MIDP magic numbers: anchor 20 when drawing the title image and key code 53 in the close check. Readers must decode these from comments or memory. Use the named MIDP constants so the code says what it means, with behaviour unchanged.

In OptionMenu's paint path, the title image is drawn with anchor 20. A comment above it explains that 20 means TOP|LEFT. The key handler starts closing the menu (phase 3) when keyCode is -6, 53 or -5, or when action is 9. Here 53 is the '5' digit key. I'll write the anchor as Graphics.TOP | Graphics.LEFT and the key as Canvas.KEY_NUM5. The comment then has nothing left to explain, so it goes. KEY_NUM5 is inherited by our Canvas subclass of GameCanvas, so it is reachable that way. The values are identical, so behaviour does not change.

I'm leaving -5, -6 and action 9 as literals. The soft keys are device-specific and have no MIDP constants. Action 9 is our own mapGameAction result, not GAME_A, so writing Canvas.GAME_A there would be wrong. The same cleanup probably goes into Game, CreditsScreen, HackConsole and Canvas. A test only needs to confirm that pressing '5' still closes the menu and that the title still renders at the top-left.